In the initialize-detail callback, the loop that builds the pid open-count array stores the array length in a local that is used only once. That adds noise without making anything clearer. The loop should read directly, and its output must stay exactly the same.

In the success path, InitializeDetailCallback reads activateCrossPidList. When it is non-null, the code copies its length into pidOpenInfoSize and loops from 0 until that value. For each index it skips empty pid strings and looks up the open count through PromotionDialog.getPidOpenCountString. The local exists only to feed the loop bound, so I am inlining activateCrossPidList.length() into the range. A Kotlin `0 until x` range evaluates its bound once, so the call still runs only once and the loop body reads the array without changing it. Iteration order, the skip rule and the count strings stay the same.

The same kind of cleanup goes in elsewhere: the badge array loop in BadgeInfoCallback, a few return-only temporaries, a var that becomes val, and a redundant property copy. A test of this output would still apply unchanged. For pids [p1, p2], where p1 has count 4 and p2 has no stored count, the output should be [{pid: p1, count: 4}, {pid: p2, count: 0}] with string counts, and an empty pid should be skipped.